Channel pad buttons ignore the per-state background images a page defines. Today a pad only toggles its selected flag and dims to half opacity when muted and not soloed, so custom off/on/solo/mute artwork never appears, including the separate artwork meant for modes that play sound. Pads should show the page's image for their current state, and keep their existing background when no image is set.

The state-update method in Channel stores playMode, calls padButton.setSelected(selected) and sets alpha to 0.5f when muted && !soloed. It never reads the background drawables the class holds (offBg, onBg, soloBg, muteBg, the combined on-and-solo/on-and-mute ones, and the play-sound variants), so a page's artwork has no effect. I want a single mapping from state to image. Six states are enough: off, on, solo, mute, on+solo and on+mute. Solo takes precedence over mute, which matches the alpha rule that a soloed channel is not dimmed. Each combined state has two possible fields (onAndSoloBg or onSoloBg, for example), so I prefer the first and fall back to the second. In play mode I prefer the playSound* image and fall back to the matching play* one. If the chosen drawable is null I leave the background alone rather than clearing it, so pages that define nothing keep their current look.

While I am here I will drop the duplicate Drawable import and the DynamicSolidTwWithToolTip import, which looks unused. I should confirm that before removing it. A test should check several things: a channel that is both soloed and muted gets the solo image; play mode falls back from playSound* to play*; the combined states fall back between their two fields; and a null image leaves the background unchanged.